The YouTube video cell in the grid loads its thumbnail differently from the album cell it is modelled on, wrapping the load in its own background-thread switch. It should load thumbnails the same way the album grid does, without that redundant threading, while blank or failing thumbnails still show nothing.

Right now YoutubeVideoItem's produceState keyed on video.thumbnail returns null for a blank thumbnail. Otherwise it hops to Dispatchers.IO with withContext and calls loadCoverBitmap inside runCatching, turning any failure into null. The cell is meant to mirror AlbumItem, and loadCoverBitmap probably already moves its blocking work off the main thread itself. If so, the extra IO hop here is duplicated threading, and it gives this component a second way of loading covers. Before I rely on that, I need to check loadCoverBitmap's body and how AlbumItem calls it. If loadCoverBitmap turns out to block on the caller's thread, dropping the wrapper would freeze the UI.

My plan is to call loadCoverBitmap straight from the produceState block and keep the blank check and runCatching exactly as they are. That leaves the Dispatchers and withContext imports unused, so they go too. Nothing else in the file needs to change. A test should check three things: a blank thumbnail yields null, a URL that fails to load yields null and does not crash, and a valid thumbnail gives an ImageBitmap without blocking the main thread.